The ad configuration code is hard to follow because its names do not match what they control. The four interstitial and rewarded-video builder switches are named enabled, repeatable, fallback and showOnResume. In fact they set lenient readiness, fallback show passes, reload after close and retry after a failed load. The daily rewarded-video tally is stored and passed around as a "version", and a unit's position in its chain is called "attempts". The names should say what each value does, so the startup, resume and reward setups can be read and changed correctly. Behaviour and stored data must stay exactly as they are.

In AdHub, each builder is set up through the fields enabled, repeatable, fallback and showOnResume. The chain constructor then wires them crosswise. enabled goes to setLenientReady and repeatable to setFallbackEnabled. showOnResume goes to setRetryOnFail, and fallback goes to setAutoReload. The comments in AdHub already speak of autoReload and retryOnFail, so the code and its explanations disagree. "Resume also reloads after a close" sits beside a field called fallback. Anyone tuning the startup or reward chain from the field names alone would likely flip the wrong switch.

I'm renaming the builder fields to lenientReady, fallbackEnabled, autoReload and retryOnFail, matching the chain setters one to one. I'm not changing the setters to suit the old names. The setters and the AdChain fields already describe the behaviour, so the builder is the odd one out. The main risk is the crosswise mapping. The old fallback value must move to autoReload and the old showOnResume value to retryOnFail, not the reverse. In concrete terms, startup keeps both reload and retry off. Resume keeps both on. The reward video keeps autoReload off and retryOnFail on. All three keep lenient readiness and fallback on.

The same pass covers several other names. The builder's delayMillis and the chain's setTimestamp become minDisplayMillis and setMinDisplayMillis. AdUnit.attempts becomes chainIndex, which the show passes copy into currentIndex. DefaultConfig.setVersion becomes setWatchedCount, and the local "version" variables in getWatchedData and RewardListener become "watched". The preference key must stay "v", so counts already saved on devices are still read. The callers I know of are RewardListener, the logout path in AuthManager that resets the count, and the AdChain show passes. Any other use of the old builder fields or of setTimestamp probably exists elsewhere and still needs a look.

Since nothing should behave differently, a test should build each of the three chains and check their lenientReady, fallbackEnabled, retryOnFail and autoReload values against the list above. It should also check that getWatchedData still reads key "v". When the "ae" timestamp is not today, the count should read as zero and the timestamp should be refreshed.